TransferenciaSaldoFragment loses its balance and platform type when Android recreates it, for example after a rotation or after the process is killed and restored. The fragment should come back with the same residue and platform type it was opened with.

Right now the fragment has only a constructor that takes residue and type, and it keeps them in plain fields. When the fragment manager recreates a fragment, it calls a no-argument constructor through reflection. None exists, so restoration probably fails outright. Even if it did not, those fields would come back empty, because nothing persists them. The fix the framework expects is to store the values in the arguments Bundle, since that Bundle is saved and handed back on recreation. So the existing constructor keeps assigning the fields and also puts both strings into a Bundle under "residue" and "type_plataform". I also add a public empty constructor, and onCreate reads both keys back whenever getArguments() is not null.

I am keeping the two-argument constructor instead of switching to a newInstance factory. That way existing callers keep working unchanged. Another copy of this class has the same shape, so I apply the same change there. A test should recreate the activity with the fragment showing and check that residue and type_plataform still hold their original values afterwards.